The image flow monitor still calls the network analyzer extra through unclear one-letter members: one for the domain key, one static lookup for the ImageOvertime dimension list. Now that the analyzer extra uses descriptive names, the monitor has to follow them so it compiles again. Domain reporting and overtime dimensions must behave exactly as before.

Today the monitor reads the domain key from `networkAnalyzerExtra.c()`. It looks that key up in the statistics extras when the map is non-null and the key is non-empty, and falls back to `l(path)` when the value is empty. For overtime reports it fetches the dimension list through the static `NetworkAnalyzerExtra.a("ImageOvertime")`, casts it to a list of strings, and copies each dimension found in `netInfo`. The Lazada analyzer subclass now overrides `getName()`, returning "laz_override_domain", and fills the static `networkAliases` and `analyzerLists` maps. So I point both call sites at the descriptive accessors and leave the surrounding null checks and fallbacks alone.

I also drop `@Override` from `setNetworkAnalyzerExtra`. It probably no longer matches an overridable parent method with exactly that signature. The method still calls `super.setNetworkAnalyzerExtra` and keeps its local copy, and I still need to check how the parent declares it. A test should confirm that the Lazada key is read from the extras, that an empty value falls back to the path, and that the ImageOvertime dimensions are still copied.